Subscribers to the subforum fetch hang when the response has no usable "forums" data. A null response map, a missing "forums" array or an empty one produces neither a value nor completion, so the subscriber never learns the fetch has finished. The observable should always complete, emitting new subforums only when there are some.

Today `fetchSubforums` builds an `Observable.create`. In the fetcher callback it casts the response to a `HashMap` and reads `"forums"`. Only inside the branch where that array is non-null and non-empty does it call `onNext(newSubs)` and then `onCompleted()`. Every other path just falls out of the callback: a null map, a missing key, or a zero-length array. The stream stays open and anything chained after it, such as a spinner or a `toList`, waits forever.

I'll move `onCompleted()` out of the inner branch so it runs once at the end of the callback, after the null-map check. The emit-and-write path keeps its `onNext` and then completes through the same call. That way no path can complete twice and no path can skip completion. I considered adding `onCompleted()` to each early exit, but one call at the end is simpler and covers any branch added later. I'll update the doc comment to say the observable completes either way.

A test should cover four cases: a null response map, a missing "forums" key and an empty array should each complete with no items, and a non-empty array should emit once and then complete once. Error handling for a failed fetch probably needs a separate look.